The schema type handles in AffiliationInfoType no longer match the compiled type system `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` that ships with the project. This affects the top-level type and every nested type, down to RatingSymbol, ProgramRestriction and DistribSystem. As a result, resolving `type` fails when these interfaces initialise, and anything that parses, creates or validates affiliation data through them breaks. Each interface needs to bind again to its correct schema type in that type system, in step with the other OTA types that point at the same type system.

Every interface in this file has a static `type` field. Each one loads its own class through ClassRefs, with the Class cached in a field such as `ClassRefs.descriptionsClass`. It then asks XmlBeans for the type system named `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` on that class's loader and calls `resolveHandle` with a fixed key like `affiliationinfotyped003type` or `ratingsymbolf4b7attrtype`. The class comment states the contract directly: the type system name and the handle must match the resources exactly, or resolution fails and every method that uses `type` fails with it. A failure is probably a null or an error at interface initialisation, and either way the Factory and accessor paths become unusable.

That contract is now broken. The type system resources that are on the classpath under that name use different handle keys for the same types. The name itself has not changed, only the suffix on each handle. Every interface in this file is affected: AffiliationInfoType, Descriptions, PartnerInfos and PartnerInfo, Awards, Award and RatingSymbol, LoyalPrograms, LoyalProgram, ProgramRestriction and ProgramDescription, Brands and Brand, and DistribSystems and DistribSystem. These are nested, but each one resolves its own handle, so loading a child interface does not need the outer ones to resolve. One stale key anywhere in the tree is enough to break the interface that holds it.

The fix is to put the current handle key into each `resolveHandle` call. Everything else in these statements stays as it is. The class names keep their `$`-separated binary form, because `Class.forName` needs it. The ClassRefs caching stays the same, and so does the type system name. One alternative is to stop relying on opaque handles and look types up by qualified name instead, which would survive future renumbering. I am not taking that route here. Every other OTA interface that points at this type system uses the same handle-based pattern, including HotelInfoType, OTACruisePNRUpdateNotifRQDocument and OTACruiseFareAvailRSDocument. Switching one file to a different lookup would make it inconsistent with the rest, and anonymous local element types do not have a clean global name to look up anyway.

The main edge case is pairing each key with the right interface. Several keys look alike: `partnerinfos…` and `partnerinfo…`, `loyalprograms…` and `loyalprogram…`, `distribsystems…` and `distribsystem…`. Swapping two of them would not fail to resolve. Instead the interface would quietly bind to the wrong schema type, and that is worse than a clean failure. The suffix kinds also matter. The top level ends in `type`, the nested elements end in `elemtype`, and RatingSymbol ends in `attrtype`. I keep each one's suffix kind as it is today.

The same mismatch exists in the other interfaces tied to this type system, so they have to move together. A partial update would leave some types resolving and others failing. I still need to check the remaining files for any handle that is left over.

A test should load each interface in this file and assert that `type` is non-null. It should also check that the resolved type maps back to the expected Java interface, which catches any swapped key. Next, it should create an instance through the Factory and round-trip a small document. That document should include an Award with a RatingSymbol value from the enum table and a LoyalProgram with a ProgramRestriction and a ProgramDescription. That way the nested and attribute types are exercised as well as the top-level one.